The Graph tab's average time in bed is often wrong. Nights of 7:30 and 7:30 average to "7:5 Hours" rather than 7:30. Nights of 7:00 and 7:05 give "7:25" rather than about 7:02. The average should be the true mean of the nights, shown as hours and two-digit minutes.

Also, after deleting the last saved night, the graph screen should fall back to the empty view, as it does at start-up. It should not keep showing the old chart area.

Set_Nights_Bed_AvgTime sums hours and minutes into Hours_Sum plus either mod or Minute_Sum, depending on whether the minutes carried. It then glues them into a string like Hours_Sum+"."+mod and parses that as a double. That treats minutes as decimal digits, so 14 h 5 min becomes 14.5 and 14 h 30 min becomes 14.3. After dividing by al.size(), formatting with "##.##" and swapping the dot for a colon, the result only looks right when the arithmetic happens to line up, as with 14:30 giving 7:15. Odd hour totals produce "7:5", and single-digit minutes are read as tenths.

The fix is to work in minutes throughout. I will set ddd to Hours_Sum*60 plus the minute part in both branches and divide by the night count. Then I rebuild the text as whole hours, a colon, and the remaining minutes through a "00" DecimalFormat. That way 7:05 never renders as 7:5. I truncate fractional minutes with a long cast rather than rounding, so a 446.67-minute mean reads 7:26. Patching the dot-to-colon replace would not help, because the parse itself is wrong. The totaltimeinbed text is left as it is.

Separately, the delete handler redraws via Set_Nights_Bed_AvgTime and openChart only when nights remain. In the other case nothing happens, so I will add an else branch that shows blank_graph_lout and hides scrollView1.

Tests should pin down an average whose minutes are not a round decimal, such as three nights of 7:50, 7:50 and 6:40. They should also confirm that deleting the only night brings back the empty view. The capitalised February month label is being corrected alongside this.